The ad adapters don't agree on one type for the source tag. AdController takes an AdSource from app.core, while the native feed and interstitial adapters are written against SourceTag and AdSourceTag. They also use different field names for the report builder and different listener and interface names. The adapter layer should agree on one tag type and one set of API names so the classes compile together and stay consistent.

AdController is the common base for the adapters. It stores the source tag as an AdSource imported from app.core.ad.data.model, returns it from getSourceTag(), and takes it in both constructors. It gets its loader type from ModuleRegistry in a loader package. The subclasses have drifted away from this. NativeFeedAd extends an AdAdapterBase and passes a SourceTag. InterstitialAdAdapter passes an AdSourceTag. The two assign to adEvent and adRequest even though the base declares reportBuilder. So the hierarchy only holds together if several parallel tag types exist. I want one tag type, AdTag in ad.model, next to AdParams and ReportBuilder, and the registry import taken from the registry package.

In the controller, that means changing the field, both constructor signatures and getSourceTag() to AdTag. The slot-taking constructor still delegates to the four-argument one, so the two keep matching. The same rename has to reach every subclass. BannerAd moves to AdTag, implements DrawAd and takes BannerAdListener, with onClose replacing onDismiss. NativeFeedAd has to extend AdController and write to reportBuilder. The interstitial adapter and the native feed adapter get loadAd in place of load and attachListener, and showFeedInContainer becomes show on the native feed adapter. Callers that build adapters or read getSourceTag().getAdId() and getChannel() probably need checking so they pass AdTag. A build where every adapter compiles against AdController, plus a check that getSourceTag() returns the tag that was passed in, would confirm it.